The logging helper's level methods are called through single-letter names like AlivcLog.a, AlivcLog.b and AlivcLog.c. Nobody can tell from a call site which level a message uses. Call sites across the capture and audio code should name the level they mean, so logs are easier to read and review.

In VideoCaptureJNI, getSupportedResolutions logs through AlivcLog.a, while start() and the first-frame message in onVideoFrame use AlivcLog.c. Elsewhere, AlivcLog.b goes with a null preview frame in CameraCapture, which points to it being the error level. The calls that fit a and c point to debug and info, with a as debug and c as info. I'll move to the helper's descriptive names: debug for a, info for c, error for b. Each call keeps its current level, so log output and filtering don't change. Only the name at the call site changes.

The same rename has to run through CameraCapture, AudioTrackJNI and the other callers, and the helper itself needs a look to confirm debug, info and error exist with these meanings. Any leftover single-letter call shows up at compile time if the old names go away. There's little to test beyond building and checking that the first-frame and start messages still come out at the same level.